The launcher fragment's reactive code is hard to read and maintain. Fields, return types and calls refer to short, meaningless names such as `n_2`, `z_2`, `e_2`, `f_2`, `u_2.r0`, `u_2.K`, `a_2.k()`, `zt.a_2.c()`, `uu.a_2.c()` and `eu.a_2.e()`. Nobody can tell from these which stream type is returned, which scheduler a chain runs on, or what an error handler does. These references should use the standard RxJava type, scheduler and helper names instead. Behaviour must stay the same: same threading, same results, and no new crashes.

The fragment uses reactive streams throughout, but it names the types through short identifiers like `n_2`, `z_2`, `e_2`, `a_2`, `u_2` and `cu.f_2`. The packages `xt`, `cu`, `zt`, `uu` and `eu` are no clearer. From how each one is used, I can map them to RxJava. `u_2.r0` takes two sources and a combining lambda in `checkOneOnOneAvailable`, so it is `Single.zip`. `u_2.K(false)` is `Single.just(false)`. `u_2.G { ... }` wraps `buildSystemUpdateIntent()`, so it is `Single.fromCallable`. `a_2.k()` at the end of `onPromoteSubscribeChecked` is `Completable.complete()`. `f_2<Activity>` with a one-argument lambda is a `Consumer`.

The scheduler calls are the ones I care about most. Those chains have no other readable clue about threading. `zt.a_2.c()` is passed to `.Q(...)` right before a subscribe that touches views, so it is the Android main-thread scheduler. `uu.a_2.c()` goes into `.e0(...)`, the subscribe-on step for building the update intent off the main thread, so it is `Schedulers.io()`. `eu.a_2.e()` is the error argument of `.c0`/`.G0`, where errors are meant to be ignored, so it is `Functions.emptyConsumer()`. I will write these as fully qualified references. That makes the intent obvious at the call site and keeps me from adding more imports.

For return types I choose the interface where the value is handed to a flat-mapping operator. `checkTokenStatus` is passed into `.B { ... }`, so `SingleSource<Boolean>` fits. `checkOneOnOneAvailable` gets the same type, and `onPromoteSubscribeChecked` returns `CompletableSource`. `promoteSubscribeFlow` is public and callers probably chain operators on it, so it stays a concrete `Completable`. `booleanSubject` and `carouselAdapter` become `Observable<Boolean>`. Whatever is assigned to them is probably a subject or observable, and a subtype still fits. I still need to check their assignment sites. I will not rename the single-letter operator calls such as `.Q`, `.c0`, `.G0`, `.M0`, `.e0`, `.i` and `.s`. Those are methods on the stream classes, not imports, and changing them here would widen the scope.

For imports, I add `CompletableSource` and `SingleSource` and drop the `xt` and `cu.f_2` imports. Unqualified `Observable`, `Single`, `Completable` and `Consumer` now appear, so I need to confirm they are already imported elsewhere in the file. If not, I add them. The `activityConsumer` field uses the fully qualified `io.reactivex.functions.Consumer` to avoid any clash with another `Consumer` that may be in scope. It is worth checking whether a `java.util.function.Consumer` import exists. If it does, the unqualified `Consumer<Activity>` in `activityLauncher` and `activityProvider` would resolve to the wrong type.

Behaviour should be unchanged. `checkTokenStatus` still returns false for any status other than `Valid`. `checkOneOnOneAvailable` still throws before building the zip when the device is unsupported or a guest is under the valid age. `onPromoteSubscribeChecked` still completes immediately after its side effects. The update-intent chain still runs its work on the io scheduler, delivers on the main thread, and closes the session in the `.s` step.

Compiling is the main check, because a wrong type mapping would show up as a type error. Beyond that, a test should confirm three things. `checkTokenStatus` emits `false` for a non-valid status. `checkOneOnOneAvailable` throws for an unsupported device. The update-intent chain delivers its result on the main looper. The last one proves the main-thread scheduler mapping is right and not just type-compatible.